In online matches there is no way to bring up the message console during play, so lines the game collects for it are never seen. Players want the pound key to open it and close it again, online only, with it drawn over the top half of the battle screen. Separately, the score table in team modes lists every player instead of the two team totals that the end-of-round results show. It should show the team scores whenever the match is played in teams.

The key handler in GameCanvas has no case for KEY_POUND, and the paint path never draws menuLines, so the console has no way onto the screen. I'll toggle it with pound, placed after the game-menu check and before the KEY_NUM0 exit check. It only applies when Main.offline is false. Offline, the key falls through to the existing handling. The toggle sets menuState to -1 when it is 0 and to 0 otherwise. I'm treating 0 as "console open". I still need to check that nothing else gives menuState a meaning that this would clobber.

For drawing, when menuState is 0 and menuLines is not null, I fill the top half black and write each line in light green, one font height apart, starting at the top left. I'll draw it before the score or hint lines so those still overlay it. Where menuLines gets filled during an online game still needs a look.

The score table problem comes from one condition. Today scrollOff and hintVisible share the branch that builds one line per player. I'll keep the player list for hintVisible, and for scrollOff when there are no teams. A team-mode scrollOff will fall into the results branch, which already builds the title and two team totals when teams is true. The teams check requires exactly two scores and gameMode from 1 to 3. A test should press pound online twice and expect menuState to go to 0 and back to -1. Pressed offline, it should leave menuState at -1.